The measurement tests are heavier than they need to be. They carry long lists of single-class imports, try/catch blocks around reflection that only rethrow, lambdas that just forward to one method, and a few assertions on intermediate log lines that the tests do not really depend on. That makes them harder to read and more tiresome to keep in step when log wording shifts. I want these test classes trimmed so each test states only the behaviour it exists to check: session start, rollover and foreground detection, and log-type routing to the right channel with up to three arguments.

TaggedValueMeasurementTest has two tests. The session test starts a session on the worker and checks the stored session id. It checks the "_sid" user-property log and the first "_s" event, then advances time past the timeout and expects two "_s" events. It checks the new session id, calls checkForegroundSession through a lambda, and expects the foreground message and a third "_s" event. The routing test builds an anonymous p0_2 for each name in "x r s f w y u v t" and installs it on app.t through r0_2 reflection, wrapped in a try/catch that turns ReflectiveOperationException into an AssertionError. It then feeds a TaggedValue log types and argument lists and compares what each channel saw against an expected list.

Most of that is ceremony. The imports can collapse to java.util.* and q6.*, and the static import of Assert narrows to assertEquals, which is all this class uses. The reflection block can go if the test method declares throws Exception, and a failure still fails the test with the real cause. The p0_2 can then be built inline in the set call. Log.INFO is only used as a level, so I will pass 4, which is the same value on Android, and drop the android.util.Log import. checkForegroundSession becomes a method reference, and Collections.emptyList() becomes List.of().

In the session test I am dropping the "_sid" user-property assertion and the count of two "_s" events after rollover. Rollover is still covered by the new session id and by the later count of three, but I should accept that the test no longer pins exactly when the second "_s" is logged. That is a deliberate loosening, not something hidden. The other tests get the same trim, with more compact imports, assertThrows in place of try/fail/catch, and a loop over v1_2 values. That loop probably relies on AD_STORAGE, ANALYTICS_STORAGE, AD_USER_DATA and AD_PERSONALIZATION being the first four ordinals in that order, so the enum still needs a look.

There are a few edge cases. Wildcard imports could clash if q6 and java.util share a simple name, so I need to check that everything still compiles. Creating f1_2 and setting bridge.a before the loop changes nothing, because TaggedValue is only constructed after all channels are in place. If I drop the space between channel name and message in the recorded string, every expected entry must change with it. The names are single letters and the messages are single letters, so entries like "xa[1]" stay unambiguous.

The routing test should still assert the exact channel order: x, r, s, f, w, y, u, v, t, and w again for the unknown type 9. It should keep the argument lists for one, two and three arguments and empty lists for the rest. The session test should still check both session ids, the foreground detection line, and the final count of three "_s" events before measurement is turned off.